EnquiryItemBinding and its sibling binding base classes extend a base type named e_2 whose name says nothing. They pass constructor arguments as (0, root, bindingComponent). They should extend the standard data-binding base class under its real name, with the argument order that class expects, so the bindings compile against it and read clearly.

Right now EnquiryItemBinding extends androidx.databinding.e_2, and its constructor calls super(0, root, bindingComponent). I don't know what e_2 stands for, so readers can't tell what these bindings inherit. The base constructor's parameter order also differs from the order the subclass receives the same values in. A sibling binding even carries a comment flagging that mismatch. The real base in the androidx.databinding package is ViewDataBinding, and it takes (bindingComponent, root, localFieldCount). So I am switching the superclass and reordering the super call to match.

I'm doing this across every sibling binding rather than adding an adapter class or keeping e_2 as an alias, because an extra layer would only keep the unclear name alive. The integer stays as it is per class: 0 for most, 1 for ToolbarIncludeBinding2, which counts its included BookingFormBinding. Classes that import e_2 by its short name need their import changed as well. PlainBinding2's comment that mentions e_2 also needs updating. It's probably worth checking whether e_2 is referenced anywhere else before it goes. A compile against ViewDataBinding is the main check. A test could also confirm that a constructed binding reports the root passed in.